A theme palette that is resolved again on each pass comes back as a new object. That new object does not match the earlier one even when every colour is the same. Anything that uses the palette as a key therefore sees a change that isn't there. Palettes with the same colours should count as the same.

ThemePalette is a final class that implements ColorSchemeSpec and ReaderTheme. It has colour fields, and accent() returns one of them. It relies on Object's identity equality. So each time the palette is resolved, the fresh instance counts as a different key, even when background, surface, text, outline, accent and muted are all unchanged. Code that caches or remembers by palette probably rebuilds needlessly because of this. I could make callers compare individual colours instead. Defining value equality on the class itself is simpler, because every consumer gets it at once.

I'll compare all six fields with equals, assuming they are non-null. That assumption still needs a look at the constructor. If nulls are possible, Objects.equals would be safer. I'll use instanceof rather than a getClass check, which is fine because the class is final. hashCode must use the same six fields through Objects.hash so it stays consistent with equals. A test should show three things: two separately built palettes with identical colours are equal and share a hash code, a palette is equal to itself, and palettes that differ in any one colour, such as muted, are not equal.